Several getters in the chart view classes store a value in a local variable and then return it on the next line, for example the Rect builders, the strip-list helper, and the price/coordinate helpers. This is needless noise that static analysis flags. Return values directly, with behaviour unchanged.

In PbFFIndexView, two methods build a Rect from drawLimit fields and assign it to a local named rect before returning it. The strip helper likewise assigns sText.subList(0, endIndex + 1) to strips and then returns it. The parent PbFFView has the same pattern in formatMMSS, isLineShow, getPriceFromCordiY, getPriceFromY, getCordiXFromIndex, getLimitLeft/Right and getFormattedPriceFromCordiY. formatMMSS also first assigns an empty string that is immediately overwritten. None of these locals is read again, so each can collapse into a direct return of the expression. The "return null" fallbacks and the existing comment about endIndex staying 0 stay as they are.

This is purely mechanical. Evaluation order and types do not change, and subList still returns a view backed by sText, as before. Other files probably get the same treatment. No new behaviour needs tests; the existing rendering and price-conversion behaviour should still compile and pass unchanged.